On the three-question root-symptom screen, two answer combinations (codes 31 and 52) produce no diagnosis. They show only the plain general dialog, which has no dismiss handler. They should be diagnosed as bacterial bud rot so that every combination of the four levels leads to a result.

The answers are combined into a code `i`, and a chain of else-if lists sends each code to a diagnosis. Code 31 (very low, high, medium) and code 52 (low, high, medium) appear in neither list. Those two fall through to the final else, which sets `R.layout.dialoglayout` and shows it without attaching a dismiss listener. The fix is to add 31 and 52 to the bacterial bud rot list, next to the other codes for similar answers. I am not adding a separate branch for them. The final else stays as it is, but it can no longer be reached from these answers, so its comment has to say that no combination of the levels gets there.

The same gap exists in `Other_symptom2`. There I add 31 and 52 to the Ganoderma butt root list and update its comment the same way. In the tests, inputs (0,3,2) and (1,3,2) should give Bacterial bud rot on `Root_symptom2` and Ganoderma butt root on `Other_symptom2`. The general-dialog test drops the two assertions for these codes and keeps the `Leaves_symptom_weird` case.